The account menu test opens the account screen from the home screen but leaves no picture of what the home screen looked like when the avatar was tapped. It also fires the click directly on the view, which skips what a real user's tap goes through. I want this test to render the home screen at a realistic phone size, save a snapshot of it, and tap the avatar the way a user would. That way the screen can be reviewed visually and the test exercises the real touch path.

Right now the helper further down the test class, probably openAccount, builds PlatformActivity as a local variable, calls performClick on rlUserProfile, reads the next screen intent, and builds AccountActivity from it. Because the home activity is local, the test method theAvatarOpensTheAccountMenuWithTheUserAndTheLatestNotification cannot reach it. So I can't capture the home screen after the flow runs. I'll promote home to a field on the test class and assign it in the helper instead of declaring it there. Then the test can call AppRun.draw on home.getWindow().getDecorView() with the name "home" right after openAccount returns.

Drawing needs real rendering, so I'll annotate this one test with GraphicsMode NATIVE and a Config qualifier of w411dp-h891dp-xxhdpi, so the output has a phone-like size and density. I'm keeping the annotations on this method rather than on the class so the other tests aren't slowed down or changed by native graphics. For the click, I'll use AppRun.tap instead of performClick so the avatar gets a simulated touch. That probably also catches cases where the view isn't actually touchable, though how tap dispatches still needs a look.

The field is shared state. It gets reassigned on every openAccount call and JUnit makes a new instance per test, so it shouldn't leak between tests. The test should still assert that the next screen is AccountActivity, and that the name, phone and latest notification are shown. On top of that it should produce the home snapshot.